MultiTypeAdapter makes calls through short, unclear method names (holder.ab(), R(...), C(...)) that are not the RecyclerView API the class builds on, so it probably does not compile. The new header, comment, goods and footer delegates need it to pick the right delegate and report changes correctly.

In onBindViewHolder the adapter looks up its BaseAdapter2 delegate by holder.ab(), which has no clear meaning. The lookup should use the holder's view type, because delegates are registered per type: the header is type 0, a comment or goods row is type 1, and the progress footer is type 2. So I use holder.getItemViewType(). insertAt adds the item to the list and then calls R(...) with the position, shifted by one when header > 0. That call should be notifyItemInserted. The shift has to stay, because delegates get the adapter position and subtract adapter.header themselves. removeAll calls C(0, items.size()), which I switch to notifyItemRangeChanged with the same arguments.

I am only swapping in the proper RecyclerView calls and keeping the surrounding logic. A test should check that binding goes to the delegate for each view type. It should also check that insertAt notifies pos + 1 when there is a header and pos when there is none. Other places in the project with the same kind of names still need a look.